The main page sets up its model list layout manager with a bare numeric orientation value. Nobody reading it can tell that this means vertical, and it is easy to get wrong. The orientation should be written as a named, self-explaining value, with the list's behaviour unchanged.

In MainPageActivity's setup, modelListLayoutManager is a WrapContentLinearLayoutManager. It gets setOrientation(1) before being attached to binding.rvModelList. The value 1 is RecyclerView's vertical orientation, so the list already scrolls vertically. The only problem is that the literal hides this. I'm replacing it with RecyclerView.VERTICAL, which needs an import of androidx.recyclerview.widget.RecyclerView. I'm not switching to LinearLayoutManager.VERTICAL, which would also work. The RecyclerView constant is the usual one to use, and I'm fairly sure the custom manager extends LinearLayoutManager, so either name resolves to the same value.

This fits a wider cleanup of magic numbers. The same kind of fix is going into ScanActivity's MATCH_PARENT height, the styleable indices in OBGLView and OBEGLTextureView, the EGL_RENDERABLE_TYPE attribute, and the logger level in the application class. Behaviour stays the same. A test would only need to check that the list's layout manager still reports vertical orientation, and the project should still build with the new import.